The Robolectric-based RunApp launcher stalls or breaks when the app asks for runtime permissions or fires an intent that has no concrete target component. It should behave like a user who grants every requested permission, and it should keep following real activity launches so the app renders normally.

RunApp sets up a TestScheduler clock, gets the application context, builds the launcher intent and starts the activity. It then repeatedly follows shadowOf(activity).getNextStartedActivity(), calling start on whatever comes back. Nothing grants permissions, so an app that checks or requests them probably sits on a denied path or shows a permission request. In follow, any non-null next intent is passed to start, even an implicit one. An intent with no resolved component, such as a permission-request or system intent, probably cannot be built into an activity under Robolectric, so the run fails.

To fix the permissions, I want to grant exactly what the manifest declares. I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to the application shadow's grantPermissions. I do this before the launch intent is started. This is better than hardcoding a list because it follows the manifest. One edge case still needs a look: requestedPermissions may be null when the manifest declares no permissions. getPackageInfo also throws a checked NameNotFoundException, which the surrounding method probably already allows, since it throws Exception elsewhere. In follow, I stop when next is null or when next.getComponent() is null, and I keep the current activity. A test should launch an app that requests a permission and confirm that the permission is granted and no system intent is followed.